Pro shapes in the shape screen are still gated only on VIP status and on a direct purchase of shop 8's item. Users who hold other valid entitlements are probably sent to the VIP page anyway. This gate should recognise the same access as the other editing screens.

Right now the crop flow in ShapeActivity blocks a pro shape when BillingManager2.isVip() is false. Unless the legacy flag is on, it then reads shop 8. If that shop has state 0 and BillingManager2.isPurchased(shop.sku) is false, it calls VipActivity.launch with source 6 and returns. Both questions are narrow: "is VIP" and "bought this exact sku". Any other kind of entitlement the billing layer knows about is probably ignored here. The same narrow checks appear in the text, fill, brushes, pixelizer, widget selector and splash guide screens, and TextActivity uses needsPurchase for the same purpose. So different screens can answer the same question differently.

I am switching the call sites to hasAnyAccess() and hasAccessTo(sku) rather than redefining isVip(). Other callers may still rely on isVip's narrower meaning, and that needs a look before anything broader changes. Explicit names also make each gate say what it actually asks. The branch structure stays exactly as it is: the legacy flag, the null-shop path, the show-state handling and the launch arguments. Only the entitlement queries change.

The matching edits in the other screens go together with this one. That includes inverting TextActivity's needsPurchase into !hasAccessTo. In the pixelizer, isWatermarkFree becomes the combined access-or-watermark-removed check.

A test should cover three cases. A pro shape with access but no VIP proceeds to the crop. A user without access still reaches the VIP page with the same arguments. The shop 8 sku path behaves the same way.